After the reset-all custom levels confirmation, the toast is positioned with a bare number, 80, that tells the reader nothing. Like the other raw platform values in the project, it should be written so its intent is obvious, while the toast still appears exactly where it does now.

When the user confirms YES in the reset dialog, the listener plays the press sound, calls ResetAllCustLevelState, and shows ResetFinishMsg via MyTools.ShowToastMsg with Toast.LENGTH_SHORT and the arguments 80, 0, 30. The 80 sits where a gravity value probably belongs. It is the numeric value of Gravity.BOTTOM (0x50), so the code works, but only someone who knows that value can tell. I am doing the same cleanup elsewhere: MODE_PRIVATE instead of 0 for getSharedPreferences, and VERSION_CODES.LOLLIPOP or N instead of 21 or 24.

I will pass Gravity.BOTTOM and import android.view.Gravity. I will not combine it with a horizontal flag such as CENTER_HORIZONTAL, because that would change the value and could move the toast. The goal is identical behaviour. The 0 and 30 stay as they are, since I have not checked what ShowToastMsg does with them. The other calls to ShowToastMsg probably deserve the same check. A quick check should confirm the reset toast still appears at the bottom with the same offset.